Tapping the share button on a video does nothing visible. This happens in two places: on a video in the home video channel, and on the video page opened from a related item in the daily feed. No share sheet appears, so users cannot share videos at all. The share sheet should open when share is tapped. Picking a platform in it, such as WeChat or Weibo, should send exactly one share for that item, carrying the item's own link and title. Sharing is a visible feature, and right now it fails without any error.

In IntellectVideoView, the share path builds a share entity for the item and wires listeners onto sharePopupWindow, including an anonymous callback. Then the method ends. InfoVideoPlayActivity does the same: its share method sets up the popup's callbacks, including the one that updates `collected = flag`, and returns. Neither place ever asks the popup to display itself. The sheet is fully prepared and never shown, which matches the report that tapping share does nothing.

The fix I want is to call `sharePopupWindow.show(...)` at the end of each of those methods, passing the entity already built there: `shareEntity` in the view and `sharedEntity` in the activity. At that point the entity is filled in and every listener is attached. Showing the sheet any earlier, for example straight from the click handler before the listeners are wired, risks a platform tap reaching a half-configured popup. Showing it last keeps configuration and display in one obvious order.

There is one detail in the home feed item. Going by the view's own click handling, the first touch on `intellect_player_share` only brings up the item's overlay layer, and the second touch triggers sharing. I am not changing that behaviour. The test has to tap twice, with some looper time between the taps, to reach the sheet. Layout also matters: the views need real dimensions for taps to land, so the tests run with a fixed `w360dp-h640dp` screen qualifier. On the related-video page the share button sits inside the `info_reply_comment` block as `iv_share`, and one tap should be enough there.

Each test should check three things. First, the latest PopupWindow is non-null and showing after the share tap. Second, tapping a platform entry in the sheet's first row records exactly one share. The tests read the `shares` list exposed by `UMShareAPI.get(...)`, which is probably a test-side double; I still need to confirm it records calls the way the tests assume. Third, that single share carries the right data. For the home video channel the test taps the Weibo entry at index 2, expects `SHARE_MEDIA.SINA`, and expects the `ShareEntity` url to be the item's contentPath. For the related-video page it taps WeChat at index 0, expects `SHARE_MEDIA.WEIXIN`, and expects the title "Derby in motion". The shares list is cleared right before the platform tap, so "exactly one" refers only to that tap and guards against double dispatch.

Other files change alongside this one. I still need to check that the share entity's url and title are filled from the feed item before the sheet shows, and that the sheet's content view really has the row-of-platforms shape the tests index into.